When I save a new accrual-versus-declaration comparison table from its editor, it does not reliably show up in the comparison list. When I then start a second table for another period, it seems to be offered the same number again, so saving it can fail with "编号已存在。". The same numbering problem probably affects new declaration drafts of one organisation. A saved table should appear in the comparison list straight away. Every new table or draft should get its own number, so that a second one saves and both are stored.

Today the tests treat a comparison table as two records. One is the declare main in tpo_declare_main_tsd. The other is a twin record in itp_accrualdec_than_list with the same id, carrying billno, org, taxsystem and the entryentity rows with their isadjuest flag. The unaudit test builds that twin by hand and flips isadjuest on it to get "已校准底稿的数据不允许反审核。". The list, delete and declaration-edit tests each fake the twin the same way. The editor probably writes only the declare main, so nothing a user saves reaches the list unless someone creates the twin. The numbering symptom probably has a related cause in how the editor's number is issued on save, but I still need to check the save path to confirm it.

I want one record per table, the declare main, with its entryentity rows on it. itp_accrualdec_than_list should only be the list over those mains. The other route the code suggests is to keep the twin and write it on every save. I reject that because billno, org, taxsystem, entry rows and deletes would all have to stay in step, and the faked twins in the tests show how easily they drift. So the unaudit check for calibrated rows should read entryentity on the main table. The delete ops should do the same, and the comparison helpers elsewhere should create or load a tpo_declare_main_tsd instead.

The editor tests follow that model. In the unaudit test, the isadjuest row goes on the sdbd table itself and is saved there, then set back to "no" before the hjbd checks. The duplicate-number case should no longer rely on preview(). It opens the form, takes the number the form shows, stores a table under that number, and expects "编号已存在。" from save. That tests the check the user actually meets. Refusal order matters here. Because the fixture table uses org 12L, the same-org, same-year tax-system rule and the overlap rule should not fire first. I need to confirm that when I run it.

For the new behaviour, one test saves a table and expects "保存成功。". It then opens the comparison list and queries itp_accrualdec_than_list with the list's own filters, expecting exactly one billno equal to the number the form previewed. That pins both that the saved table is visible and that nothing else leaks in. The same test then opens a second form and moves skssqq to 2023-01-01 so the period rules do not refuse it. It saves with "保存成功。" and asserts the new number differs from the first. In the declaration editor, a parallel test saves two drafts for one org in different months. It checks that both billnos are stored in tpo_declare_main_tsd in order and that they differ.

The list and delete test fixtures drop their hand-made twins and lean on the main record alone. If any of them still passes only because of a twin, that is a sign some production path still reads the old record. I will search for remaining reads of itp_accrualdec_than_list as a stored entity before finishing.